The safe-call path on the house owner screen has no test. When a number is shown as encrypted ("号码已加密，请安全拨号"), the agent taps it, confirms their own number and the shown one, then picks "跳转到系统拨号". Nothing checks that the phone dials the number the relay hands back rather than the masked one. Nothing checks that the call is recorded with the agent's own phone and the listing type. I want a test that covers this whole flow, so a regression in number handling or call logging gets caught.

The existing tests open HouseOwnerActivity through ARouter with an id and a type, wait on what the screen shows via waitUntil and shown(owner), and read dialogs through ShadowDialog. They also inspect the fake backend through store. None of them follow a tap on tv_OwnerPhone. I'll write a new test that opens owner 2 with type 1, waits for the encrypted-number hint, taps the phone and confirms the first dialog with btnOK. It then takes the latest dialog's content root. The flow probably reads phone state to fill in the agent's own number, so I grant READ_PHONE_STATE on the Robolectric application first. Without that grant the dialog would likely not appear, or would behave differently.

The option sheet has no ids I can rely on, so I take the second child of the content view's first child. Before clicking it I assert its text is "跳转到系统拨号". That way a reordered sheet fails loudly rather than clicking the wrong option. After the click, the next started intent must carry "tel:13700000002", which is the relay's number and not the masked one on screen. The first record in the "calls" store must have myPhone equal to LoginSteps.PHONE and type "Sell". I'm assuming type 1 maps to Sell, and I still need to confirm that mapping in the activity.

The fake backend probably needs a relay response that returns 13700000002 and an endpoint that writes to "calls". I still need to look at whether those exist or must be added alongside. The test file needs imports for Manifest, TextView and RuntimeEnvironment.